OrdersFragment names several library types and members through short, unclear identifiers: the paging list and adapter, the app bar offset listener, the value the click lambdas return, and the blank-text check on the placeholder description. Nobody can tell from reading it which library API is meant, and it may not build against the published libraries. The fragment should use the standard names from AndroidX Paging, the Material AppBarLayout and the Kotlin standard library. Its behaviour must stay exactly the same. The sibling fragments, the orders data source and the phone input field need the same cleanup.

Right now the fragment imports b.q.g_2 and b.q.h_2 and uses them as the parameter type of submitOrders and as the local type for productsAdapter. It declares appBarListener as AppBarLayout.e_2. The two setOnClick lambdas, for toCatalogView and retryView, return h.r.a. The description's visibility is chosen with h.d0.f_2.e(...), giving 8 or 0. From how each is used I can tell what it must be. The submitted value is a page list of ShortOrder handed to the adapter, so it is the paging list and its adapter. The listener is built from AppBarStateListener and overrides onOffsetChanged. The lambdas need the Kotlin unit value. The visibility check is most likely the blank-string test.

I will swap each one for its real type: PagedList and PagedListAdapter from androidx.paging, AppBarLayout.OnOffsetChangedListener, kotlin.Unit.INSTANCE, and kotlin.text.StringsKt.isBlank. This is only renaming. I will not take the chance to rework logic such as the repeated getView() null checks or the literal 8 and 0 visibility values, because any change in behaviour would be mixed in with a change that is meant to be purely textual. The adapter call adapter.J(shortOrders) and the raw adapter type stay as they are here. Whether J maps to a clearly named submit method still needs a look at the adapter class.

The one thing that could change behaviour is the blank check. I have to confirm that h.d0.f_2.e really means isBlank and not isEmpty. If it meant isEmpty, a description made only of spaces would flip from visible to GONE. The same pattern runs through the other files. MenuFragment has a dialog type and a presenter-uninitialized throw. OrdersDataSource has PositionalDataSource, Single, CompositeDisposable and the subscribe-and-add helpers. PhoneNumberEditText has the mask listener, Function1 and Function2, and the collection helpers. All of these need matching renames, or callers will fail to compile against the new signatures, such as submitOrders(PagedList<ShortOrder>).

Tests should lock in the following. The description view is GONE when the text is blank or whitespace and VISIBLE otherwise. submitOrders does nothing when productsAdapter is null and forwards the list when it is not. Tapping the catalog and retry views still calls openCatalog and reloadOrders. The app bar listener still reaches the presenter when the offset changes.